The paging logic in the SKU query callback keeps the next page's offset in a variable called `offset12345`. The name says nothing about its purpose. It should have a clear, descriptive name so the pagination loop is easy to read and maintain. Behavior must not change.

In `SkuQueryCallback`, `hasMoreProducts` is true when a page returns exactly 50 items. The next query offset is `offset + 50`, stored in `offset12345`. If `hasMoreProducts` is true and `isAllQueried` is false, that variable is logged and passed to `provider.queryVirtualCurrency` to fetch the next page. Otherwise the loop ends and `filterInvalidProducts` runs. The arithmetic and the conditions are fine. The only problem is that `offset12345` hides the value's role, and it sits right next to the real `offset` parameter.

I'll rename it `nextOffset` and update both uses, the debug log and the recursive call. The value and the control flow stay identical. Because of that, no new test is needed. Any existing test should still show that a full 50-item page triggers a follow-up query at `offset + 50`, and that a short page stops the loop. The related Huawei helper calls are moving from `*2`-suffixed names to plain ones in the same cleanup, so those call sites need to compile against the renamed helpers.